The Radio 25999 station page loses state when the device rotates. Rotation drops the list's scroll position. It also drops the status line, for example "Unable to play Tone of the Day" after a failed stream, and the open "Track info" dialog opened from a row's long-press. All three should survive recreation unchanged.

The repeat controls on this page also need to be checked. The repeat-mode menu entries and the repeat indicator should change the playing service's repeat mode and remember the choice. The indicator should say what it switched to.

Tests should pin all of this down against the real bound audio service.

Today the test opens the station page from the launcher and returns the finished activity. It drives started services through a shared `ServiceHost` helper and reaches the audio service through `host.audio`. That is enough for the one existing test, which taps a row and checks play and pause. It cannot exercise rotation, because the activity controller is thrown away the moment `openFromLauncher` returns. So the first thing I change is to return the `ActivityController<Radio25999>` and let callers take `get()` when they only need the page. The existing test then reads `openFromLauncher().get()` and otherwise keeps its assertions.

For the service side, I want the `AudioService` controller in the test's own hands, not behind the helper. I build it in `setUp` and register its binder for the `AudioService` component name, so every bind, including the one a recreated activity makes, reaches the same instance. I destroy it in `tearDown` before stopping the local station. A small local `runStartedServices` replaces the helper. It idles the playlist managers and drains `getNextStartedService`. Intents for `AudioService` go to that same controller through `withIntent(...).startCommand`, and anything else, probably the playlist manager, is built fresh by class name. Extending the shared helper would be the alternative, but other tests may rely on how it behaves, so keeping this local is less risky.

The repeat test clicks `repeat_mode_all`, `repeat_mode_single` and `repeat_mode_off` through the menu. After each click it checks the service playlist's `repeatMode` and the `REPEAT_MODE` string in the `com.mivorio.dev137436.app217442.AudioActivity` preferences. Starting from OFF, a click on `indicator_repeat` should land on ONE_TRACK and toast "Repeating the current track". That pins both the cycle order from OFF and the message.

The rotation test forces the error path. It registers an `IOException` for `track.wav` so tapping row 2 yields "Unable to play Tone of the Day". It then long-presses row 0, expects a one-item menu reading "Track info", and picks it. The info lookup runs asynchronously, so the helper polls `page.infoTask` up to 100 times with 100 ms sleeps, idling between polls. It then reads all visible text in the latest dialog and expects "The station is online". It scrolls `page.layoutManager` to position 1 and confirms it is the first fully visible row. After `controller.recreate()` and draining services again, it expects 3 rows, first visible position 1, and the same status text. For the dialog, Robolectric's `showDialog` keeps its own dialogs instead of restoring managed ones. So the test calls `page.showDialog(2)` as the framework would and compares the collected text with what it saw before.

This means the page itself has to change. It probably needs `infoTask` and `layoutManager` reachable from the test. It needs to save and restore the scroll position and status text across recreation. It needs to show the track info as managed dialog 2 through `onCreateDialog`/`onPrepareDialog`, keeping the fetched text in saved state, and to wire the repeat menu items and indicator to the bound service and preferences. Those pieces are outside this test and still need writing.

Edge cases worth watching: the status line must not be overwritten by a fresh bind after rotation. The info wait must terminate even if the station never answers, which the 100-iteration bound covers. The dialog text comparison only counts visible `TextView`s, so hidden placeholders do not break equality.